The asset holder uses names that do not match how the rest of the code talks about these things. The snake and bird sprites are exposed as `ophidian` and `corbie`, even though comments and local frame names call them snake and bird. The two double-jump animations are both labelled "animRun", and the fast-run effect frames are stored under an ophidian-based name. This makes the renderer code hard to read, and debug output that shows animation labels is misleading. The names should say what each asset is, with no change to what loads or how it is drawn.

Right now `loadGameAssets` loads "ophidian.png" into the static Pixmap `ophidian` and "corbie.png" into `corbie`. The renderer draws those two fields for the snake and bird obstacles. The same file already says "Snake and bird each have a single frame" and names a frame array `framesnake`, so the vocabulary is mixed. A reader of the renderer has to work out that `Assets.ophidian` is the snake. I'm renaming the two public fields to `snake` and `bird` so the call sites read the same way the comments do.

I'm keeping the filenames "ophidian.png" and "corbie.png" as they are. Renaming the image files would mean touching the assets folder and any packaging, and the fix is about the code's vocabulary, not the file layout. The load calls keep the same format and flags, so only the name of the field changes. Because these fields are public statics, every reference to `Assets.ophidian` and `Assets.corbie` has to move too. I'm updating the two `drawPixmapToRealWorld` calls in WorldRenderer. I still need to search the project for any other reference, for example a dispose or unload routine, or another screen. The compiler will flag any I miss, so that risk is low.

The animation labels are a real copy-paste slip. `animDoubleJump` and `animDoubleJump1` are both built with the string "animRun", while the neighbouring animations such as `animFastRun` and `animFastRunEffect` use their own field names as labels. I'm changing the two labels to "animDoubleJump" and "animDoubleJump1" to follow that pattern. I still need to check how `Animation` uses its name. If anything looks animations up by name, or compares names to detect a state change, then two animations sharing "animRun" may have caused odd behaviour, and fixing the labels changes that behaviour. If the name is only used in logs, the fix is cosmetic. I'll grep for uses of the name before assuming either.

The local `frameOphidianRun` holds the four 79 by 93 frames for `animFastRunEffect`. Its name suggests a snake animation, which is wrong, so I'm renaming it to `frameFastRunEffect`. It is method-local, so nothing outside this method can depend on it. The frame rectangles, timings and other loads stay as they are.

For testing, the main check is that the project compiles with no remaining references to the old field names. I then want a quick game-screen run to confirm the snake and bird still render from the right images. If `Animation` exposes its name, a small test could assert that `animDoubleJump` and `animDoubleJump1` report distinct names matching their fields, and that neither is "animRun". That guards against the copy-paste slip coming back.